The thread monitor panel is out of step with the classes around it. When it is embedded in the applet it no longer finds its host container. It decides whether to start a monitor thread for a server by looking at a separate settings list instead of that server's own login state. Its channel accessor does not hand back the server's socket connection. As a result, thread monitoring and password changes cannot work reliably.

Today the constructor recognises its host as either FrameThreadManager or AppletThreadManager, but the applet class it should match is now MonitorApplet. I switch the import and the instanceof/cast so that `fr` is set when the panel sits in the applet. In the connect loop, each ServerSession comes from `pnlMainThr.mlstServerInfor`, but the login test reads `serverList.get(i)` cast to ClientSettings. That relies on two lists having the same order and length. If they differ, the wrong thread starts or the index goes out of range. Asking `ProcessingThreadInfor.getProvider().isLoggedIn()` ties the check to the session being started, which is what the loop means. I prefer this to keeping the lists in step.

`getChannel()` is declared to return a SocketSession, but it reads `protocolVersion` from the service object manager. That is a protocol number, not a socket. It should return that session's `connection`. I still need to confirm that the field is populated by the time the password dialog asks for it, because DialogChangePassword sends through whatever it receives. As the comment says, `pnlMainThr` must exist here. Tests should check three things. First, with the session and settings lists in different orders, a thread starts only for logged-in sessions. Second, `getChannel()` returns the current session's connection. Third, embedding the panel in MonitorApplet sets `fr`.